The world-chat listener classes have vague, numbered names such as ReplyClickListener2 and DismissClickListener2. They say nothing about what each one handles, and they are easy to confuse with similar listeners elsewhere. Rename them to describe their role in the world channel, with no change in behavior.

Today WorldChannelAdapter wires the reply button on question rows to ReplyClickListener2 and the popup's close button to DismissClickListener2. ReplyClickListener2 reads the reply button's label to choose between adopting and replying. DismissClickListener2 only closes the user popup. The "2" suffix tells a reader nothing, and sibling classes such as MuteClickListener, UserInfoResponseRunnable2 and DialogDismissClickListener2 have equally vague names. I'll rename them as a group, each to a World-prefixed name: WorldQuestionReplyClickListener, WorldDialogCloseClickListener, WorldMuteClickListener, WorldUserInfoResponseRunnable and WorldMuteCancelClickListener. The prefix matches the existing WorldMuteConfirmClickListener and WorldQuestionNameClickListener.

This is a pure rename. Constructors and logic stay as they are, and the class files move to their new names. Other places must follow along: the two construction sites in the adapter, the type that TakeAnswerResponseListener holds as its owner, and the Javadoc in WorldChannelViewHolder and TakeAnswerResponseListener that names the reply listener. Other callers probably need a search too. No test needs new assertions. The existing behavior should simply still build and run unchanged.